The toolbar view-binding classes, starting with the one for the toolbar that has logout and edit buttons, refer to layout and view ids through `com.syterel.com.migym.memberme.ResourceIds`. The app's generated resource class is probably `R` in that package, so these bindings likely don't compile, and any screen using these toolbars can't be built. They should refer to the same layout and ids through the app's `R` class. Inflating and binding must behave exactly as they do now: the same layouts, the same required child views, and the same missing-view reporting.

Right now `ToolbarWithLogoutAndEditButtonBinding.inflate` inflates `ResourceIds.layout.toolbar_with_logout_and_edit_button` without attaching it, then adds the root to `parent` by hand when `attachToParent` is true. The bind step looks up six children in field order: `left_guideline`, `nav_icon`, `primary_button`, `right_guideline`, `secondary_button`, `title`. Each id comes from `ResourceIds.id`, and the first null lookup breaks out of the `missingId` block with `id` holding that view. The problem is the holder class itself. The Android build generates `R` in the namespace package, and `ResourceIds` is probably not a class the project produces, so every reference to it fails to resolve.

I could write a `ResourceIds` class that forwards to `R`. That would add a hand-maintained layer that has to mirror every layout and id and could drift out of sync. Pointing the import and every reference at `R` is simpler and matches how view bindings normally resolve their resources. The resource names stay exactly as they are, so the same layout file and the same child ids are used.

Nothing else about the logic changes. The lookup order stays the same, the guidelines are still required children, and the `parent.addView` path keeps its non-null parent requirement. The same substitution is needed in the sibling toolbar bindings: single action button, single title, title and back button, back arrow and action button, and multiple floating titles. Other files likely need it too and still need a check.

A test should inflate each binding from its layout and confirm every field is non-null. It should also bind a root that lacks one guideline and confirm the failure reports the first missing id in field order.